The result-screen fragments, including the Alzheimer result screen, still cast every `findViewById` result to `LinearLayout`, `TextView`, `ImageView` or `CustomSeekBar`. The casts add clutter and draw lint warnings. Remove them project-wide so the view lookups read cleanly and behave exactly as before.

In `FragmentAlzheimerDone.onCreateView`, `btnBack`, `tv_detail`, `tv_status` and `image` are each taken from the inflated view with an explicit cast. The cast is probably redundant: if the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), Java infers the type from the field it is assigned to. That needs a quick check against the compile SDK version. The other choice is to keep the casts or switch to view binding. Keeping the casts leaves the noise. View binding would be a much larger change than a cleanup calls for, so I am only dropping the casts.

Behaviour does not change. If an id in the layout pointed to the wrong widget type, the failure would still be a `ClassCastException` at the assignment. The recall-answer logic that reads `ActivityHome.answer5` is left untouched. The same edit applies across the sibling result fragments, such as FragmentEyeDone and FragmentADLDone, and to FragmentNewsDetail, along with their `CustomSeekBar` lookups. Once the casts are gone, the view imports in each file still have to be checked for any that are now unused. A test only needs to confirm that each screen inflates and binds its views.